Each tower keeps a number for how many upgrades it has bought. It starts at 1, goes up with each purchase, stops at 4, and decides range, damage, fire rate, the price shown on hover, and the spaceship's area blast. But the field is named as if it were the upgrade tool itself. That is easy to confuse with the separate flag that says whether the upgrade tool is selected, both when reading the sketch and when tests set a tower's level directly. Please give it a name that says it is the tower's level. Gameplay must not change at all.

Today `Tower` declares `int upgradeTool = 1`. The upgrade click handler raises it after charging the price and stops at 4. From there the value is read in many places. The subclasses' `update` methods use it to overwrite `radius`, `baseDamage` and `shootTimerReset`. `SpaceshipTower.draw` checks it before drawing the explosion image. The hover code uses it to set `priceToPay` and the preview circle. The area blast requires it to be 4. It is also passed into `Bullet` as `uType`, which is stored in `towerUpgrade`. Nowhere is it a tool. It is a level. Next to it sits `hasUpgradeTool`, a boolean that really does mean the upgrade tool is active. When the handler's last branch sets `hasUpgradeTool = false` under a check on `upgradeTool >= 4`, two unrelated ideas share one word.

The fix is a plain rename of the field to `upgradeLevel`, with every read and write updated to match. I could instead add an accessor or an enum for levels, but the sketch reads and mutates public fields directly everywhere. The tests also assign the level straight onto the tower. A getter would leave the misleading field in place, and an enum would change the comparisons and the `++` increments for no behavioural gain. Keeping an int with the same default of 1 and the same increments keeps every branch exactly as it is.

`hasUpgradeTool` keeps its name, because it does describe the tool mode. In `Bullet`, I rename the constructor parameter `uType` to `upgradeLevel` so callers and readers see the same concept. I leave the stored field `towerUpgrade` as it is, to keep this change narrow. Both places that build a `Bullet` in the firing loop pass the tower's level, so both need the new name.

The places to touch are the `Tower` declaration, the `update` and `draw` bodies in the spaceship and shooter towers, and the tower class near the top of the sketch that sets radius 100/125/150. Then come the two bullet constructions, the blast condition, the four hover branches, and the whole purchase block. That includes its comment saying the value begins at 1, which should name the new field. Because this is Java, the compiler will flag any reference I miss in the sketch. Other files that touch the field still need a look, because they break at compile time too.

I must keep every comparison as it is. The hover and purchase checks stay `== 1`, `== 2` and `== 3`, the cut-off stays `>= 4`, and the blast still needs level `== 4`, tower type 3 and an expired `explosionTimer`. The prices, radii, damage values and timer formulas must not change. The rename should have no runtime effect at all, since no string or serialized form refers to the field name.

The test class sets the level directly in the slow and blast scenario and asserts on it in the upgrade walk-through, so those references need the new name too. After that, the existing assertions are what should pin this down. Those assertions check that each click from level 1 raises the tower's level by one, the radius and price match each step, and currency ends at 45. At the top they check that the hover shows "MAX", a further click leaves the level at 4, and `hasUpgradeTool` turns false. The level-4 spaceship blast scenario should still behave as before.